The push-message dialog is built in two places: once in HomeActivity when a push opens the app, and again in the push jump helper. The helper also shows the dialog on whatever activity is last tracked, not on the one it is asked to use. The dialog should be built in one place and shown on the intended activity.

HomeActivity reads the PushMessage from its "action" extra. When one is present, it builds a PushDialog itself, putting the message's url and action into a Bundle and showing it on its own fragment manager. PushJumpUtil has a private showDialog(Context, info) with the same bundle-building code. That method ignores its context and shows on ActivityHelper.last(). So the two copies can drift apart, and the helper's target depends on global activity tracking. Early in HomeActivity's startup, that tracking probably may not point at HomeActivity yet.

I'll make showDialog public and have it take a BaseActivity, showing on that activity's fragment manager. The jump path already holds lastActivity after moving the task to the front, so it passes that. HomeActivity is a BaseActivity, so it just passes this. A test should check that the dialog carries the url and action arguments, lands on the activity passed in, and that no dialog appears when the extra is absent.